When a route search comes back with no routes (a null or empty list), the app posts nothing while the progress dialog is still up. The user gets no feedback that the search found nothing. The search should report that outcome so the screen can tell the user.

Today onSearchResult always stores the list in activity.routes. It posts message 2002 to activity.resultHandler only when the progress dialog is showing and the list is non-null and non-empty. A null or empty result while the dialog is up therefore falls through silently. Whatever the handler does on 2002, probably dismissing the dialog and showing results, never happens for the failure case. That likely leaves the user staring at a spinner. I'll add an else branch that, while the dialog is still showing, posts a separate message, 2004, so the handler can tell "no routes" apart from success. I'm not reusing 2002 with an empty list, because that handler probably assumes routes exist.

The existing rule stays as it is: nothing is posted once the dialog has been dismissed. I'll update the comment to match. The handler in the activity needs a 2004 case, which still needs a look. That case should probably dismiss the dialog and show a message. Tests should cover three cases: null and empty lists post 2004 while the dialog shows, a non-empty list posts 2002, and nothing is posted when the dialog isn't showing.